Two EMF implementation classes in the OVF envelope model, RASDTypeImpl and PropertyConfigurationValueTypeImpl, each carry their own copy of the logic that resolves configuration references. The logic walks up to the enclosing envelope, reads its deployment options, and returns the configurations whose ids appear in a space-separated attribute, as an unmodifiable list. Because the two copies are identical, a fix in one can easily miss the other. One shared implementation is wanted, with the same behaviour in both classes.

Today getConfigurationReference in RASDTypeImpl starts at eContainer() and walks up until it reaches an EnvelopeType. It then gets getDeploymentOptions() from that envelope. If both the options and the configuration string are non-null, it splits the string on single spaces and adds each ConfigurationType whose id matches, keeping the order of the ids. The result is wrapped in an EcoreEList.UnmodifiableEList that is tied to this object and to the RASD_TYPE__CONFIGURATION_REFERENCE feature. PropertyConfigurationValueTypeImpl does the same thing word for word. The only differences are that it reads its own configuration field and uses its own feature literal.

I'll pull the body out into a package-private static method on RASDTypeImpl. It takes the owning InternalEObject, the EStructuralFeature, and the id string. Both instance methods then delegate to it. The two classes have different superclasses, and the same package already shares code between Impl classes through statics, so a static helper fits better than a common base class. PropertyConfigurationValueTypeImpl can then drop the imports it no longer needs (BasicEList, EObject, EcoreEList, EnvelopeType, DeploymentOptionSectionType). RASDTypeImpl needs an EStructuralFeature import.

Behaviour has to stay exactly the same. A missing envelope, missing deployment options, or a null id string still gives an empty list. Ids that do not match any configuration are skipped. A repeated id still matches again, because the helper still loops over every candidate for each token. Splitting on a single space still produces empty tokens when spaces repeat; those simply match nothing. Tests should check, for both classes, that an element placed under an envelope with deployment options resolves its ids in order, and that each returned list reports the right owner and feature and rejects modification.